The run loop in EPGRequestImpl4 fetches a service from the manager as the ProgramService interface, then casts it to ProgramServiceImpl again at every use: setIsSync, clearAllProgramEvent, getAllEvents and each addProgramEvent. The repeated casts make the event-window logic hard to read and easy to get wrong. I want it tidied so the concrete type is stated once, with behaviour unchanged.

Right now the loop assigns the result of manager.getService(locator) to a ProgramService variable. Every place that touches it then casts it to ProgramServiceImpl: turning sync off, clearing events, passing it to manager.getAllEvents, and adding events in both the forward branch (events[j + m]) and the backward branch (events[j - 1 - num]). Nothing ever uses it through the interface alone, so the interface-typed variable only adds noise. I'll cast once at the assignment and make the local variable a ProgramServiceImpl. The other option is to put setIsSync, clearAllProgramEvent and addProgramEvent on the interface, but that touches other files, and getAllEvents takes the concrete type anyway.

The runtime behaviour doesn't change. The ClassCastException that would have come at the first inline cast now comes at the assignment, but only when getService returns a non-ProgramServiceImpl. A null still passes through the cast, so the programService != null guard works the same. The windowing conditions, the isStart handling and the loop flag stay as they are. Tests should show that for a given locator, the events added after sorting are the same before and after the change, and that a null service skips the block.